The second parameter of `Util.isPIDMatch` is called `excludePid`, yet the method returns true when the device PID equals it, and also when it is empty. The name says the opposite of what the method does, which misleads callers. The parameter and its comment should describe the PID the device is meant to match.

`isPIDMatch(spoeasPid, excludePid)` returns true when `excludePid` is empty. It also returns true when `spoeasPid` is non-empty and equals it ignoring case. Otherwise it returns false. So the second argument is the PID the device should match, not one to leave out, and the comment above it repeats the misleading name. I'm renaming the parameter to `targetPid` and updating the comment. I'm not touching the logic: the empty-means-any rule and the case-insensitive comparison stay as they are. The repeated non-empty check on the target in the second condition can never fail after the early return. Dropping it is a separate cleanup, so I leave it for now.

Parameter names don't change the call signature, so callers compile as before. Callers passing a variable named for exclusion probably deserve a look, since they may be using the method the wrong way around. A test should fix the current behaviour: an empty target returns true even when the device PID is null, matching ignores case, and a null or empty device PID with a non-empty target returns false.